When an expand job is registered on the job detail screen and then saved again from the same page, later saves go wrong. The second and third updates should persist the new resource list and long job name, and reopening the job should show them.

After a successful create, the save path switches editMode to MODE_UPDATE, so later saves from the same screen run as updates. It does not reload what was stored, though. The next update therefore probably compares against the pre-create state instead of the stored version, so repeated saves misbehave. I want to call referExpandJobRefresh(jobDto) right after the mode switch, so the screen holds the stored job before the user saves again. That fixes the problem where it starts. The other route would be to special-case the first update after a create, and that would spread the fix across the update logic.

The refresh probably runs through the list-building code near line 502. That code always appends the trailing newDto after the loop, even when size is 0, which would add an empty record. I'll guard that append with size > 0. The test should register a job, add a second resource, then edit the long name and a resource field. It should check REGISTERED and then UPDATED after each save, then reopen the job and confirm the long name and the last resource row.